When a share flow hits a playback that cannot be resolved, the share activity context has no way to show the error dialog. The user should see the same playback-error dialog the mobile playback flow shows, with the failure reason as its message and the numeric error code.

ShareActivityContext today builds share actions and knows the content list source, but it has nothing that presents an error. The dialog we want is the one MobilePlaybackFlowController's showPlaybackError produces, and that dialog comes from ErrorListener.Builder in app.loginalert. I'll add a small show(activity, reason, code) that builds the alert from the reason, sets the error code, and shows it over the given activity. This reuses the existing builder rather than adding a second dialog path, so the look stays the same.

The code arrives as an Int, but setErrorCode takes text, so I convert it with toString. Both activity and reason are nullable. I pass them through as they are and assume the builder tolerates null, though that still needs a look. A test should check that the message and code reach the builder and that show is called with the activity passed in.